A few methods in the home repository use local names that say little about what they hold: a `Single.create` emitter called `e`, subscription results called `disposable1` when there is no second one, and a value read from the out-of-service store called `service` when it is actually a `HomeInfo`. That makes these methods harder to read and harder to compare with each other. The locals should get names that describe their contents, consistent across the repository's methods, and nothing about behaviour, public signatures or error messages should change.

Each of these repository methods wraps an API call in `Single.create`. `getSubscription` gives back an observable, and subscribing to it returns a disposable, which the method adds to a `CompositeDisposable` when it is not null. Inside, the response is mapped to `onSuccess` with the body, to `onError(Throwable("503"))` for `HttpConstants.SERVICE_UNAVAILABLE`, or to an error from `handleError`. `logClickAction` names its emitter `e`, while the others call it `event`. Every method calls the subscription result `disposable1`, although each has only one. `getOutOfService` stores what `outOfServiceDbManager.getOutOfService()` returns in a local called `service`, even though the method returns `Single<HomeInfo>`.

Nothing here is broken. The problem is readability. A one-letter emitter name in a multi-branch lambda is easy to misread, and a numeric suffix suggests a sibling variable that doesn't exist. So I'm renaming locals only: `e` becomes `emitter`, every `disposable1` becomes `disposable`, and `service` becomes `homeInfo`. I'm leaving `event` alone in the other methods. Renaming it everywhere would widen the change without adding much, and `event` already reads as "the thing I emit to". I'm also not touching the response checks, the error strings or the comments. Only the identifiers they mention change.

I'm not going further, for example by pulling the repeated subscribe-and-add pattern into a shared helper. The code clearly invites that, since four methods repeat the same shape. But the methods differ in what they do on errors, and `logClickAction` uses the repository's own `compositeDisposable` field instead of a parameter. A helper would have to encode those differences, and reviewing that is a different job from reviewing a rename. Keeping this to renames means the change can be checked by eye.

The main thing to watch is shadowing. In `logClickAction` there is no parameter named `compositeDisposable`, so `compositeDisposable?.add(disposable)` must still resolve to the repository property, and the rename doesn't affect that. I still need to check whether `BaseRepository` or this class has a member named `disposable` or `homeInfo`. If one exists, the new local would shadow it. Inside these blocks that would still compile and use the local, which is what we want, but it could confuse readers. I also need to rename each `disposable1` in the same method as its declaration, including the braceless `if` in `getActiveOrdersList`, so that no stale reference is left behind. The compiler would catch one anyway.

These are all function-local names, so no callers or other files need to change. Public signatures, return types and the `"503"` message that callers match on are untouched.

The tests should confirm that behaviour is the same, not look at names. For `logClickAction`, that means a successful response with a body emits that body, a 503 gives an error whose message is exactly "503", and other failures go through `handleError`. For `callCityStatus`, `getShakePreResult` and `getActiveOrdersList`, the subscription should still end up in the supplied `CompositeDisposable`. For `getOutOfService`, a stored value should be emitted, and a null should still produce "Something went wrong. Please try again."